Rewarded video ads currently hand out the reward whenever the ad page closes, even if the user skipped or closed early and the ad SDK never granted a reward. Players can get rewards without watching. The caller should get onReward only when the SDK reports that the reward was earned, and onSkip otherwise, so that game rewards follow real ad completion.

Right now onADClose in ADRewardVideoGDT calls _interface_ad.onReward() every time, no matter what happened before it. The SDK's own onReward callback, which fires once the video has been watched long enough or finished, has an empty body, so the class drops the one signal that tells whether the reward was earned. The Toutiao wrapper has the same flaw: onRewardVerify only logs, and onAdClose always rewards. I want close to stay the single place where the caller hears the result, because it is the moment the user goes back to the game. So I keep a boolean field, _rewarded. The SDK's onReward sets it, and onADClose picks onReward or onSkip from it. I'm also marking onReward with @Override, since it implements the listener method. Reporting the reward straight from the SDK's onReward would fire while the ad is still on screen, and the caller's flow probably expects the ad to be gone by then.

The field starts false for each instance, and each instance loads exactly one ad, so no reset is needed. Errors still go to onAdFaild. It's worth checking that every InterfaceAD implementation handles onSkip sensibly. In the Toutiao listener I store rewardVerify in the same way, because a verify call with false must not count. Tests should cover three cases: a close without onReward yields onSkip, onReward followed by close yields onReward exactly once, and in Toutiao a false verify yields onSkip.